Several screens let the user attach a photo, either shot with the camera or picked from the gallery: the issue report, the work order handling screen and the patrol point report. Each screen carries its own copy of the same code for the choice dialog, the permission checks, launching the camera or picker, reading the result back and saving a downscaled JPEG for upload. The copies already differ in small ways, and any fix has to be made in every screen. I want that behaviour to live in one place that each screen reuses, with what the user sees and does staying the same.

Right now IssueReportActivity has its own showTakePhotoDialog. It opens a TakePhotoDialog. On choice 1 it checks CAMERA permission and calls takephoto, and otherwise asks for it. On choice 2 it checks READ_EXTERNAL_STORAGE and starts an ACTION_PICK for images, and otherwise asks for storage permission. takephoto builds a timestamped path under Constant.photo_path, remembers it in photoPath and starts ACTION_IMAGE_CAPTURE with a FileUtils URI. onActivityResult first handles the device picked from DeviceQueryActivity, then returns unless the result is RESULT_OK. For CHOOSE_PHOTO it reads MediaStore.Images.Media.DATA through a cursor, and for TAKE_PHOTO it uses photoPath. It then downscales with ImageUtils.getSmallBitmap, saves the bitmap through getFile and puts it just before the add placeholder. TodoWorkDetailActivity and PatrolPointActivity hold near-identical copies, with the same 111/222 request codes.

I'll pull the launch-and-resolve part into a PhotoTaker class that wraps an Activity. It offers showDialog(), onResult(requestCode, resultCode, data) and a static save(Bitmap), which is the old getFile. onResult returns the image path, or null when the result isn't OK or the request code isn't one of its own. It goes in cn.obmelor.water.mobilepatrol.activity next to TakePhotoDialog. I'm not building a base activity for this. IssueReportActivity and TodoWorkDetailActivity extend BaseNoStatusBarActivity, while PatrolPointActivity extends BaseActivity2, so an object each screen holds works across both hierarchies. The screens keep their own bitmap list, file list and adapter handling, because the patrol screen tracks a currentRow rather than a single grid.

I'm keeping the downscale and the placeholder insertion in the activity on purpose. The helper only answers "which image did the user give me". What to do with it stays screen-specific, and the static save keeps the upload JPEG identical across screens.

Some edge cases need care. The early RESULT_OK return used to sit after the device branch, so the device pick still ran regardless. In the new flow the device handling stays first and the photo branch simply gets null, so that ordering holds. I still need to check that the device request code doesn't collide with 111 or 222. The dialog's old switch handled only 1 and 2, while the helper treats anything other than 1 as the gallery. TakePhotoDialog probably only reports those two values, but I should confirm. The old code wrapped the picker URI and cursor in Objects.requireNonNull. Dropping that doesn't change behaviour, since a null would throw either way. The capture path now comes from File.getAbsolutePath instead of string concatenation, which should be equivalent. The permission requests still go to the same activity instance, so any existing permission-result handling in the screens stays valid.

Each screen's imports also need cleaning. Manifest, Cursor, Uri, MediaStore, Constant, FileUtils, PermissionUtils, FileOutputStream, Objects and the TAKE_PHOTO/CHOOSE_PHOTO fields all become unused. Other screens that follow this pattern still need a look too.

A test should pin down a few things. onResult returns null for a non-OK result code and for a foreign request code. It returns the remembered capture path for 111, and the MediaStore DATA column for 222. On a screen, an accepted photo lands before the add placeholder, so [p1, add] becomes [p1, p2, add], and the files list grows in step. A device pick result must still set the report id and the device name.